The wallet navigation router no longer matches the APIs it calls, so the module does not build. Its child-router provider parameters use an assortment of unrelated types instead of the shared router provider type. Many named arguments, for the base router, the ad event, the auth factory, context switching, the static-image screen, external URLs and the coupon category start event, use names those APIs do not have. The interactive-content branch also looks like it puts the title where an id belongs. I want the router building against the current APIs, with every wallet flow routing exactly as intended.

Right now `WalletNavigationRouter` takes six child-router providers: cashback, coupon, rewards, ads, challenges and web view. Only the coupon one is typed as `BaseNavigationRouterProvider`. The other five are declared as `FrequencyLimitDaoThunk`, `NavigationRouterLambda`, `CouponDetailsActionOrRouterProvider`, `AppRatingRouterOrSsoProvider` and `NavigationRouterLookupShow`. Those names are unclear and say nothing about routing, and the router only needs something that can hand it a child router. So I'm typing all six as `BaseNavigationRouterProvider` and dropping those imports. The parameter order stays the same.

Most of the remaining breakage is named arguments that don't match the signatures being called. The base constructor expects `defaultNavigationResult`, not `navigationResultDismissed`. `AdsExternalEvent.DidSelectAd` takes `adActionName`, `adActionTarget` and `adActionType`. The auth factory's flag is `forceCreateAccount`, and `changeContext` calls its switch argument `strategy`. `WalletScreen.StaticImageWebview` takes `url`, and `handleExternalUrl` takes `screenName`. `StartCouponCategory` takes `categoryId` and `overrideHideEmptyCategory`, not `viewModelId` and `shouldShowTopBar`. That last rename changes the meaning of the comment as well as the name. The call passes a null category and keeps empty categories hidden; it has nothing to do with a top bar, so the comment must say that. The coupon-list, rebate-list and combined-list handlers probably need calling as extensions on the event, with the router and auth factory as arguments. I'll check their declarations to confirm.

The values passed stay exactly as they are. Sign-up sends true and sign-in sends false, and only sign-in uses `ContextSwitchStrategy.RESET_TARGET`. `WalletExternalEvent.DidClickStaticImage` still pushes full screen with the event's `actionUrl` and `title`. The ad event still carries the same three fields. `Dismissed` stays the default result.

The `DidSelectInteractiveContent` branch is the one that can fail quietly. It destructures the event by position, binding `(title, url, headerType)`, and passes `title` into `viewModelId` on `Url`. `Url` takes `title` rather than `viewModelId`, so that argument has to become `title = title`. Because destructuring follows the declared component order and not the names, I have to check how the event declares its properties. If `url` comes before `title`, as I expect, the binding must be `(url, title, headerType)`. Otherwise the two values are swapped with nothing to flag it. I could replace destructuring with property access to remove the risk. For now I'm keeping destructuring with the corrected order. I'll replace the old warning comment with a plain statement that the event's values go through unchanged.

The factory that builds this router also passes its arguments by position, and it currently hands in the raw helper objects. It has to supply six providers typed as `BaseNavigationRouterProvider`, in the same order as the constructor parameters. If any two are swapped, the code still compiles because every parameter now has the same type. Wallet events would then reach the wrong child router, so I'll check the order by hand. `CouponNavigationRouter` is being aligned with its own screen signatures at the same time. Its comment about the category push says a push made from an external event uses false, which matches what this router sends.

Tests should cover the values that move between fields. An interactive-content event must produce a `Url` whose title and url come from the event's title and url, not the reverse. Sign-up must pass `forceCreateAccount` true with no strategy argument. Sign-in must pass false with `RESET_TARGET`. A `LaunchCouponCategoryDetails` result must send `StartCouponCategory` with a null category and `overrideHideEmptyCategory` false. A static-image click must push full screen with the event's `actionUrl`. A composite ad event must come out as `DidSelectAd` with all three action fields intact. A test through the factory that checks each provider reaches its intended child router would catch any positional swap.